The station workers still serialize their WorkManager payloads through the in-house JsonConfig wrapper, while the rest of the app is moving to Gson directly. The shortage patch worker should encode and decode its patched-shortage payload with Gson, so that JSON handling is consistent across the code.

ShortagePatchWorker builds its OneTimeWorkRequest by putting the station id and a JSON string of the PatchedShortage into the work data. In doWork it reads that string back and parses it with JsonConfig().fromJson. The parse runs outside the try, so a missing or malformed payload throws out of doWork rather than reaching the catch. The sibling workers (price patch, area request, feedback) and the store and serializer setup are all being moved to Gson at the same time. If this worker stays on JsonConfig, it is left as the odd one out on an abstraction that is going away.

I am swapping the import for com.google.gson.Gson and using a plain Gson() in both places. The producer and the consumer need to agree on the format, and both use default settings, so the round trip stays symmetric. The behaviour of parsing outside the try stays as it is. A test should pin down that a PatchedShortage put into createRequest comes back equal from the data. Whether Gson's defaults handle every PatchedShortage field the way JsonConfig did still needs a look.